The Vivo channel manager reports wrong or stale real-name data, and a few payment paths misbehave. A player who is not real-name certified, logging in after a certified one in the same process, is still sent to the server as certified. A failed real-name lookup resends the previous player's id card data. If the login progress dialog is cancelled, the login still completes, but a later payment attempt breaks. A network error during payment is reported to the login callback, so the game never hears about its payment. Each login should report its own data, and every payment should get exactly one payment result.

Right now one shared `idcardInfo` is reused across logins. Its age is set on every successful lookup, but `setIsCertified` is only ever called with 1. The success callback serialises it into `mChannelUserInfo`, and `onGetRealNameInfoFailed` leaves the earlier JSON in place before calling `onGotTokenInfo(mActivity, 0)`. So a certified login followed by an uncertified one still sends `isCertified` 1, and a failed lookup sends the previous user's data. The fix is to set `isCertified` to 0 explicitly when `isRealName` is false and to clear `idcardAuthInfo` to null on failure. I prefer that to allocating a fresh `DJ_IdcardAuthInfo` per login, because it keeps the shared-instance design and makes each lookup overwrite both fields. The comments that describe the sticky 1 and the "left unset" failure behaviour need rewording to match.

In `doStartPay`, when a user id exists, the code calls `mUserInfoTask.startWork(activity, 2, "", this)` on the task left over from the last `onGotTokenInfo`. If the login's progress dialog is cancelled, the login still goes through, but that task is probably cleared, so the call fails. Creating a new `DJ_HttpInfoTask` when the field is null is the smallest fix. The alternative is to stop the cancel from clearing the task, but that touches cancellation logic that other code probably relies on, and that still needs a look.

The request-exception handler always calls `mLoginCallBack.onLoginFailed(1, "网络异常,请稍后再试")`, even for status 2, which is the order-creation branch. I'll route statuses 0 and 1 to the login callback and anything else to `mPayCallBack.onPayCallback` with the same message. The toast and the progress-dialog dismissal stay as they are.

The tests should pin down several cases. A second login with the real-name info set to uncertified at age 15 must send `{"age":15,"isCertified":0}`. A third login, after `VivoUnionSDK.reset()` makes the lookup fail, must send no `idcardAuthInfo`. In `payBranches`, I'll add a `login` overload that runs a callback while the server request is under way. That callback idles the main looper and cancels the latest dialog, and the test then expects the login to succeed and the first pay to return its normal failure. Finally, stopping the server before a pay must give "pay 1 网络异常,请稍后再试" through the payment callback.